The deep-link action resolver use case does not read or build cleanly against the rest of the domain layer. It imports Single from an unclear package `b.b` instead of the RxJava `io.reactivex` package the other use cases use. Its exhaustive switches throw an unclear `c.g_2` type. It reads the listing server id through an accessor named for tracking labels, and a comment has to explain that mismatch. The resolver should use the same Single type and exception conventions as its neighbours, and the accessor's name should say that it returns the listing id. Resolved deep-link states must not change.

Today this resolver turns a Uri and JobSource into a `DeepLinkState` Single. Some paths return `Single.just(new DeepLinkState.NoDeepLink())`, for example EXCLUDED. Others wait on `applicationInitializerService.getCompletable().toSingle(...)` and build a `TrackedListingDeepLink` or a `ListingDeepLink`. Single comes from `b.b`, which does not match the `io.reactivex` types that `SingleUseCase` and the sibling use cases are being moved onto. Two default branches, one in the switch that can return NoDeepLink and one in the switch that returns null for UNSUPPORTED, throw `c.g_2`, a name that tells a reader nothing. Both `createOneClickApplySingle` and `createListingSingle` call `deepLinkingService.getTrackingLabel(uri, jobSource)` for the listing server id. The comment above it admits that the getter names do not match their roles.

I am switching the import to `io.reactivex.Single` so this file shares one Single type with the others. The defaults will throw `kotlin.NoWhenBranchMatchedException`, which states that an enum case fell through an exhaustive switch. Those branches keep failing loudly as they do now, instead of silently returning something. I am renaming the call to `getListingId`. The `UriResolver` interface is gaining a `getListingId(Uri, JobSource)` method, and the service behind `deepLinkingService` is probably that resolver, but I still need to confirm its type and update every implementation and caller of the old name. I will reword the comment too. `getName` and `getPath` keep their misleading names, so the note about argument order still matters.

The argument order into `TrackedListingDeepLink` must stay as it is: tracking code, listing id, user id. Tests should check that order for a one-click-apply Uri. They should also check that the listing path passes the listing id to `ListingDeepLink`, that EXCLUDED still gives `NoDeepLink`, and that UNSUPPORTED still maps to null. None of the existing results should change.